In CameraManager's camera-switching code, the local that holds the index of the camera to open is called `temp`. That name says nothing about what it holds, so the switch logic is harder to read than it should be. Give it a name that states its purpose, with no change in behaviour.

The switch method returns early when there is no camera or holder, or when backIndex equals forwardIndex. Otherwise it starts the local at -1, sets it to forwardIndex for CAMERA_FORWARD or to backIndex for CAMERA_BACK, and returns if it is still -1. It then releases CameraInstance and passes the value to Camera.open. Because the variable is called `temp`, a reader has to trace the switch to learn that it holds a camera index. Renaming it to cameraIndex makes each use self-explanatory.

I could pull the mapping into a helper method, but a plain rename keeps the change minimal and avoids any chance of altering behaviour. All uses are in this method: the initialisation, the two case assignments, the -1 check, and the Camera.open call. No other code touches this local. The -1 sentinel and the early returns stay exactly as they are. No new test is needed beyond confirming that switching still opens the expected camera and that an unmatched turnTo still returns without opening one.